Wherever SearchActivity marks clipboard contents as a cut or a copy, it passes a bare 0 or 1 to the ClipBoard singleton. Only one comment explains which value means which. The calls should state their intent directly and clearly, so readers don't need to remember the encoding and a swapped value can't slip in unnoticed.

There are four places in SearchActivity that put a selection on the clipboard. Two are the long-press context menu items, context_menu_cut and context_menu_copy. The other two are the options items, cut and copy. Each calls selectionToClipboard and then ClipBoard.getInstance().setAction with a literal. Cut is 0 and copy is 1, and the only note about that is one comment on the first cut case. The paste side probably reads this same value to decide whether to move or duplicate files, so if the two numbers get mixed up, files get moved when they should have been copied. The fix is to make ClipBoard the one place that defines the meaning, as named constants CUT and COPY, and have the call sites refer to those names. After that the comment isn't needed.

I'm keeping the int-based setAction rather than switching to an enum, which would mean changing ClipBoard's API and every reader of it. I still need to check that ClipBoard defines CUT as 0 and COPY as 1, so nothing changes in behavior. I should also check whether other activities pass raw numbers too. A test should confirm that cut still yields a move on paste and copy still yields a duplicate.